The link service speaks to the head unit in bare integers. It sends 16, 32, 49, 3, 256, 35 and 18. Its receive switch branches on 2, 4, 257, 770, 17, 33, 34, 42, 48, 50 and 512 through 523. It also gates the notification channel on SDK level 26. Nobody can tell from reading the code which message is which, and the sound block is especially confusing because the stream ids do not follow command order. We want every protocol command and version check to read by meaning, with identical behaviour on the wire, so future protocol work is less error-prone.

Today every outgoing sendMessage call in LinkService passes a literal. The connect request is 16, the WLAN credentials go out as 32, microphone buffers as 49 and the video init as 3. The empty video start is 256, the scan-results request is 35 and the heartbeat timer sends 18. The onRecvProtocol switch branches on literals just as bare. The comments have been doing the naming: they say that 512..514 are init, data and stop for stream 1 and that 515..517 do the same for stream 2. Another comment says 518..520 drive stream 4 while 521..523 drive stream 3. That knowledge belongs in names. As it stands, a typo like 18 for 16 in a sendMessage call compiles silently and sends the wrong command.

The cause is simply that no shared vocabulary exists for the protocol. I'll introduce a constants holder, CarLinkMsgType, for the command ids, and use it everywhere a command id appears in this file. The sound commands get names by role (music, navi, voice, call), each with START, DATAS and STOP. The mapping to soundInit, soundDatas and soundStop stream ids 1, 2, 4 and 3 stays exactly as it is. I am naming the commands, not renumbering the streams. The mic pair 48/50 and mic data 49 share a MIC prefix. The constants must be compile-time int constants (static final int) so they remain legal case labels. An enum would break the switch on the raw cmd int and would need a lookup on every received packet, which is why I'm not using one.

For the version check in showNotification, the platform already provides names, so 26 becomes Build.VERSION_CODES.O. That is the same value. I won't touch other literals here, such as setMaxfps(30), setAction(0), soundStop(255) or the 1000 ms heartbeat period and scan throttle. Those are parameters, not message types, and naming them is a separate decision.

This is not only a LinkService problem. PCMPlayer and MediaButtonIntentReceiver hard-code media key codes 16, 17, 20 and 21, and those should come from the same holder as key-event constants. Note that they collide numerically with message ids 16 and 17, which is exactly why they need distinct names. LinkDeviceManager checks SDK 18 three times for the bulkTransfer offset path, which becomes JELLY_BEAN_MR2. PCMPlayer's 21 becomes LOLLIPOP. FragmentMain compares connect types and states against 0, 1, 2, 3 and 4, and it calls requestState with 1, 2 and 3. Those should use LinkService's ConnectType and ConnectState constants and named request-state types. The bounds check in setSettingConnectType must keep the same range, strictly between the unknown and end markers. The remaining files that use these numbers still need a look.

The edge case I care most about is getting each value right. A single wrong constant value silently changes protocol behaviour. MSG_VIDEO_DATAS must be 257 and MSG_VIDEO_START 256. MSG_BACKTOCAR must be 770. MSG_AUTHERESPONSE must be 2 and MSG_CONNECT_STATECHANGE 17. The WIFI state and scan messages are 33 and 34, with 35 for the request. The BT state change is 42. Duplicate values within the message group would also compile only if they aren't both case labels. So a duplicate among received ids would be caught, but a wrong outgoing id would not.

A test should pin every constant to its literal value, with one assertion per name. That catches a mistyped number. Beyond that, a round-trip check would help. Feeding onRecvProtocol each sound command should confirm the expected stream id reaches soundInit, soundDatas or soundStop, especially that voice maps to 4 and call to 3. The heartbeat and connect-request paths should still emit 18 and 16 on the wire.